On the venue booking screen, the bottom bar puts the picked total into the booking price text as a bare number, without rupiah formatting. The total should appear as a proper rupiah amount, matching how prices are shown elsewhere in the booking flow, so users can read the cost easily.

Right now updateBottomNav in BookingVenueFragment fills fbvNavTxtData with getString(R.string.booking_price, venueBookingAdapter!!.totalHarga), so the raw integer goes straight into the format string. Any grouping or currency formatting comes only from the string resource, and that probably is not enough for amounts that run into the hundreds of thousands. The rupiah helper in the ui.fragment.main package already formats amounts for display, so I want to reuse it here. Adding ad hoc formatting in this one spot is the other option, but that would drift from the rest of the flow.

The same total appears on the payment screen, and booking prices also appear in the transaction detail cards and in the slot picker. Each of those passes raw numbers to booking_price the same way, so they all need the same wrapping for the amounts to agree. The booking_price resource probably needs a check: if it uses an integer placeholder, passing a formatted string will break it. A test should check that the bottom bar text for a known totalHarga, including zero, matches what the payment screen shows for the same picks.